The map-entry encoder in the analytics encoding layer writes each entry's key and value through `ProtobufDataEncoderContext.g` and `.h`. These are opaque static descriptors that belong to another class. What they mean is not clear at the call site, and the encoder depends on that class's internals. Map entries should carry their protobuf field numbers and names explicitly, so the encoding reads clearly and stays stable.

Today `MapEntryObjectEncoder` casts the object to a `Map.Entry` and calls `ctx1.f` twice. The key goes under `ProtobufDataEncoderContext.g` and the value under `.h`, and a comment just says "The key is written first under g, then the value under h." Nothing at the call site says which protobuf tag or name those descriptors carry. The encoder also depends on static fields of another class, and their names are unclear. I'd rather build the descriptors where they are used. The key becomes a `FieldDescriptor` named "key" with `AtProtobuf` tag 1, and the value one named "value" with tag 2. This matches the usual protobuf map-entry layout, and the existing descriptors very probably encode the same thing, though I still need to confirm that. I'll route the construction through `FieldEncoderHelper.buildField` and call `add` instead of `f`. That way the encoder speaks the public `ObjectEncoderContext` API.

The import of `ProtobufDataEncoderContext` can go, but the stale comment about g and h should be reworded as well. The default branch keeps throwing `EncodingException` for unknown types. A test should encode a single map entry and assert that the key lands on field 1 and the value on field 2. Null values need a check too.